Several UI test classes each carry their own private copy of the same setup: log in as jonas, open a row of a category's task list, and start the task. Some also repeat small helpers, such as "scan a place and register an item there" or "press a button in the latest dialog". The copies differ only in name and parameters, so they can drift apart, and every new test class starts with another duplicate. These shared steps should live in one place that every test class can use, with the tests keeping exactly the same behaviour.

In the delivery/production test there is a private open(category, row, screen) helper. It logs in as jonas with jonas1, calls openRow for the given category and row with the expected activity class, and then calls changeState to start the task. The purchase, rearrange, inventory and MVS tests repeat the same three steps, either inline or in their own private helpers. The purchase test's version takes only the row number and hardcodes the purchase category. The sale pick test keeps a private take helper, and the MVS test keeps a private answer helper that clicks a button of ShadowDialog's latest dialog and settles.

I am moving these into AppTestBase as protected methods. startTask gets the general (category, row, screen) signature, because the purchase-only form cannot serve the other screens. take and answer move over unchanged. With one shared name, every caller says the same thing, and the fixed jonas login sits in one place. A more general helper that takes user and password would be an option, but every caller here uses jonas. For these tests, generality adds nothing now.

In this file, the four tests replace open with startTask, and the private open helper goes away. I have to make sure no subclass keeps a private method whose name and signature clash with the new protected one. The purchase test's startTask(String) has to go, or it would only overload and confuse. SalePickTest's own open(row) only logs in and opens the row without changeState, so it stays as it is. No new assertions are needed: the existing tests already check that the task starts, including stock values and shown texts. They should pass unchanged, which shows the refactor keeps behaviour.